The shift-list adapter that shows every shift except the current one calls library methods by short, meaningless names (DataBindingUtil.a, AutoUtils.d, e(), f()). These do not exist in the public data-binding, AutoLayout or RecyclerView APIs, so the adapter will not compile against those libraries. It should build and behave as intended: bind each shift, auto-size each row, and keep only the tapped shift marked.

In onBindViewHolder the adapter binds each item view and sets variable 23 to the shift at that position. It then checks the ViewHolder's shift-info view when getModified() is true. In onCreateViewHolder it inflates the row layout and scales it with AutoUtils. In the click handler it marks only the tapped shift as modified, clears the rest, and refreshes the list. The problem is the calls themselves. DataBindingUtil.a(...).a(23, ...), AutoUtils.d(view), e() and f() are unclear names that the public libraries do not offer, so the class fails to build. The other adapters in the package are getting the same fix: a becomes bind, d becomes autoSize, and e() becomes getAdapterPosition(). That tells me the real methods are bind plus setVariable, autoSize, getAdapterPosition and notifyDataSetChanged.

I keep the raw numbers 23 and 2130968709 as they are. Swapping them for BR or R.layout constants would mean guessing names, and the other adapters still use 24 for their own variable. Using notifyDataSetChanged rather than a narrower notifyItemChanged fits here, because every item's modified flag may change on a click. One edge case deserves a test: getAdapterPosition() can return NO_POSITION during a layout change. A test should check that after tapping a row, exactly that shift is modified and all rows rebind.